The resolver that loads un-attempted tests still calls the dialog helper, the list-sizing helper and the placeholder view by names that the rest of the project is moving away from. The same rename sweep is already under way in the recommendation and analysis screens. The resolver should use the project's current names so it keeps building alongside them. The behaviour must not change: a retry dialog on failure, a correctly sized expanded test list, the course list when the result is empty, and the placeholder hidden once tests show.

On failure the resolver opens an error dialog through `CommonDialog2.showAlertDialog`, passing the error message, okay and cancel labels, a non-cancellable flag and a `RetryDialogListener`. On success with a non-empty list, it shows `testsExpandableList`, hides `coursesList`, and sets the adapter. It expands every group after the adapter is attached and hides the placeholder through `placeholder.placeholderLayout`. It calls `ViewUtils.refresh` on the list before and after expanding. With an empty list it shows the course list and calls `ViewUtils.refresh` on it.

The screens that are changing alongside this one now reach the included placeholder through `getRoot()`, not a named root id. They also use `tvPlaceholder`, `progressWheel` and `llNoInternet` for its children. So I switch the placeholder hide to `placeholder.getRoot()`. That goes through the binding's root without depending on the root's id, which is probably gone from the shared layout. I use `showDialog` with the same arguments in the same order, and `setListViewHeightBasedOnChildren` in place of every `refresh` call. The name says what these list calls are for: they size a list that sits inside a scrolling parent. Before committing I still need to confirm that `showDialog` takes this exact parameter list and that `setListViewHeightBasedOnChildren` accepts both an `ExpandableListView` and the course list's type.

Ordering matters and should stay as it is. The height pass after expanding is the one that counts, because expanding groups changes the child count, and `expandGroup` still runs only once the adapter is set. Any other callers of the old names across the project need the same sweep. A useful check is that a non-empty response shows the fully expanded test list at full height with the placeholder hidden. An empty one should show the course list instead, and a failure should raise the retry dialog.